The phone verification code screen still refers to its layout and transition animations through the standalone holder classes `LayoutRes` and `AnimRes`. The rest of the conference module is meant to use the app's generated `R` resources directly, so these references need to move over. The screen also calls the soft-keyboard helper under its old method name. It should use the helper's current name when it focuses the code input on creation and after a reset. Behaviour must not change: same layout, same enter/exit animations, and the keyboard still appears on the code field.

Right now `PhoneVerifyInputActivity` returns `LayoutRes.hwmconf_activity_vertify_code_layout` from `getLayoutId()`. When it moves to the phone-verification URL it passes `AnimRes.hwmconf_enter_anim` and `AnimRes.hwmconf_exit_anim` to `overridePendingTransition`. In two places, once after the screen is built and once in `resetInput()`, it requests focus on `codeInput` and then calls `KeyboardUtil.showSoftKeyboard(getWindow(), codeInput)`. The sibling screens (`PhoneVerificationActivity`, `ConfMainFragment`, `BookConfActivity`) are switching to `com.huawei.CloudLink.R` at the same time. So this file should do the same, which leaves it with no remaining use of the `LayoutRes` and `AnimRes` imports.

The fix is to import `com.huawei.CloudLink.R` and use `R.layout.hwmconf_activity_vertify_code_layout`, `R.anim.hwmconf_enter_anim` and `R.anim.hwmconf_exit_anim`, with the same resource names as before. I could keep the holder classes and add aliases in them, but that keeps an extra layer of indirection the other screens are dropping. On the keyboard side, I'm switching both call sites to `KeyboardUtil.showSoftInput` with the same arguments. I still need to check in `KeyboardUtil` that `showSoftInput(Window, View)` exists with that signature and does the same thing. The removed imports must not leave anything else in the file unresolved. The remaining `unnamed.*` imports such as `HwmconfStringIds` stay as they are.

The ordering of `finish()`, `UrlOpener.openUrl(action)` and then `overridePendingTransition` stays the same, so the animation timing doesn't change. A test, probably an instrumented one, should check three things. The activity inflates the verify-code layout. The soft keyboard is requested for `codeInput` on creation and again after `resetInput()`. Moving to the phone-verification screen still applies the enter/exit animation pair. A successful build is the main proof that the `R` names resolve.